The test driver for the coverage app can open the Account tab only as part of a fresh launch and sign-in, and it has no way to reach a member's policy history. So enrolment and policy-change tests cannot go on from the screen they end on to check what the member's history shows afterwards, such as a newly bought or renewed policy listed as upcoming with its dates. The driver should be able to switch to the Account tab from an app already on the home screen, and to open the policy history of any listed member from that tab.

Today openAccount launches the app with openHome and then does the tab work itself. It finds the bottom_navigation BottomNavigationView, waits until the bar is enabled, closes the welcome, taps actionAccount and returns the shown AccountMembersFragment. The bar stays disabled until the account's metadata has arrived, because the Account tab reads whether the member has a policy and without one it opens the signup funnel. A test that has just finished checkout or a policy change is already on the home screen. It has no reason to relaunch, and it has no separate call for the tab part alone.

I'll split openAccount so its tail becomes a public accountTab() that works on the current activity. openAccount then becomes the launch followed by accountTab(). Alongside it I'll add openPolicyHistory(account, position = 0). It waits until members_list has more than position children, taps that row's iam_view_member, then on the EditProfileFragment taps the editprofile_tab_layout tab at index 1, and returns the shown PolicyHistoryFragment. The wait is needed because the member rows bind after the fragment appears. Taking the fragment as a parameter lets callers pass either accountTab() or a shown() AccountMembersFragment they already hold. Reaching the tab through getTabAt(1) follows what an existing account test already does by hand. That hard-codes the history as the second tab, so if the profile's tabs are reordered this helper breaks.

This needs TabLayout, EditProfileFragment and PolicyHistoryFragment imported. The enrolment test should then open Nora's history and check for a single row that contains "Upcoming" and a "Covered …" date text without "unknown". The policy test should check that the first row reads "Covered Jan 31, 2030 to Jan 30, 2031" and that its chip is "Upcoming" with contrast of at least 4.5.